The send-queue methods that this network manager calls are named after the shape of their arguments, not after what they send: sendTextMessage, sendVector, sendVectorRaw, sendById, sendString, sendLong and so on. The login call sends no text. Two different requests both go out as "a vector". From the call sites you cannot tell which protocol message a line produces without opening the queue class. I want every send call to say which request or response it sends, so the code can be read and reviewed against the protocol. Behaviour must not change.

Today the manager hands every outgoing message to sendQueue through methods with generic names. Login goes through sendTextMessage with the uin, the constant 537032616 and the imei passed twice. The uin matching in batches of at most 60 goes through sendVector. cancelTask uses sendById and queryStatus uses sendByIdWithText. sendBatch uses sendVectorRaw, and submitJob passes a ReqReported to sendObject. handleMessage acknowledges a server message with sendPacket. reportStart and the matching call beside it use sendString with type 3 or 2. queryCount asks for index 5 through sendIndex. The push acknowledgement in the login path goes through sendLong(seq).

The problem is naming. The names describe parameter types, and those are ambiguous. sendVector and sendVectorRaw both take a Vector but send unrelated requests. sendTextMessage does not send a text message at all. Someone checking this file against the wire protocol has to look up each queue method to learn what goes out. So I'll name each method after the message it builds: a login request, a mid-match request, activate-code and check-activate-code requests, a set-info request, the server-message response, a reported request, a client message, an offline-message request, and the push-id response.

I could add comments at each call site, or keep the generic names and add overloads. Comments drift, and overloads keyed on argument type make the ambiguity worse, because two Vector-taking methods cannot even be told apart by signature. Renaming the queue methods fixes it once, where they are defined. I'm leaving the manager's own public methods alone: cancelTask, queryStatus, sendBatch, submitJob and queryCount. Their names don't all match the new request names either, since cancelTask now plainly sends an activate-code request. But renaming them would reach into callers elsewhere, and that belongs to a separate pass.

This has to be a pure rename. Every argument list stays exactly as it is: the login constant, the imei passed twice, the (short) 3 and (short) 2 types, the fixed index 5, and the seq values. Return values feed the same logic as before. The batching still subtracts from pendingBatches when a send returns a negative result. The shared batch Vector is still cleared only after the send returns. The comment beside that clearing names the old method, so it needs to follow the rename or it will mislead. The push-acknowledgement path still updates the session only when the returned id is above zero.

The send queue class itself has to change to carry the new names. Any other callers of the old methods in the project still need a look so the build stays whole. I'd rather rename outright than keep the old names as aliases, because leftover aliases would let the vague names come back.

For tests, the compiler catches missed call sites. Beyond that, I want checks that each manager entry point still produces the same request as before. Login should still pass the same uin, constant and imei arguments. A match over more than 60 uins should still split into full batches of 60 plus any remainder. A negative result from any batch should still reduce pendingBatches, so the count can reach zero. queryCount should still ask for index 5 whatever field it is given. The two client-message paths should keep their distinct type values, and only the second should return the message id.